Prompt sheets misbehave in a few situations. If a prompt is presented while the host screen is in the background, it fails to show, and presenting another prompt after the user returns still shows nothing. When the host screen is recreated, for example on rotation, while a prompt is up, the prompt should go away cleanly rather than leave a broken sheet or crash. And single-choice questions visibly preselect their first option but leave the answer empty, so a user who accepts the default submits nothing. All three need to work and be covered by tests.

Today `FSPPromptDialog.show` wraps `super.show` in a try/catch that only prints the exception. When the host is stopped, showing probably throws because the fragment manager has already saved its state. The sheet never appears, and `onDismiss` never runs either. The coordinator presumably waits for that callback before it shows anything new, so it stays stuck and ignores the next `presentItem`. My fix is to treat a sheet that could not show as dismissed: the catch block also invokes `onDismiss`. I prefer this to adding lifecycle checks in the coordinator because it covers any failure to show, not just the stopped case.

Recreation has a separate cause. `FSPPromptDialog` takes `onDismiss` as a constructor argument with no default. The fragment manager cannot re-instantiate a fragment that lacks a no-argument constructor, so restoring the screen fails. I give `onDismiss` a default of null. The restored instance then has no `promptItem` and no callback, and it must not stay on screen. I still need to check in the dialog code how a restored sheet without an item removes itself. The test only asserts that no `FSPPromptDialog` remains after `recreate()`.

For single choices, `FSPPromptView` checks the matching option, or the first one, before attaching the checked listener. The UI therefore shows a selection while `input.answer` stays null. This applies both to the toggle group in single-selection mode and to the radio group. In both places, when the answer is null and an option is being checked, I write `listOf(opt)` into `input.answer`. If an answer already exists it is left alone, so a later option that matches it still takes the selection, as before. In the same file, a content entry with a null type currently ends the rendering loop and drops every later entry. I change it to skip only that entry. I also set the slider's margins after its layout params are assigned, since setting them first probably had no effect.

The test host needs to change as well. The current helper sets `FSPTheme` on the activity before `setup()`, and a recreated activity loses that theme. A small `AppCompatActivity` subclass that calls `setTheme` in `onCreate` before `super` keeps the theme across recreation.

The tests should pin down three things. First, with the host paused and stopped, present a prompt, then start and resume the host, present again, and assert that the sheet's dialog is showing. Second, after recreating the host while a prompt is up, assert that no prompt fragment remains. Third, build one prompt with a `SINGLE_VERTICAL` input and a `SINGLE_HORIZONTAL` input, both with options "Sim" and "Não" and no answer, and assert that each answer becomes `listOf("Sim")` once the sheet has rendered.